Deleting from the delete dialog still runs through its own separate background task, apart from the one used for copy and move. Deletes should run through that same shared task, so that file operations have one code path and behave the same way. Abort, progress and the tree-URI route must keep working.

Right now the delete dialog's show listener builds a FileOperations.OperationRunnable. It hands that runnable the operations, the ProgressDialog and the shared params object, sets isDelete, sets treeUri from uriTreePath and starts it on a new thread. The work is being consolidated into FileOperations. Storage checks in FileOps already move from FileUtils2.isStorageInsufficient to FileOperations.isStorageInsufficient, and progress updates go through a ProgressRunnable. So the delete caller should construct FileOperations.CopyTask in its delete mode and not keep a separate runnable type. I am only swapping the class and its field names (deleteMode, uri). I am not wrapping the old runnable, because the point is one task with one set of fields.

The params instance has to stay the same object passed to both the progress dialog and the task, or the Abort button can no longer reach the running delete. The uri must stay null when the path is directly writable and be non-null only on the tree-URI route. Any other place that still creates OperationRunnable or reads isDelete or treeUri needs a look. A test should delete once through a writable path and once through a tree URI, abort partway through, and check that the progress dialog updates and then closes.